The playlist manager's status checks `isLoading` and `isSaving` also return true while a playlist is being expanded, but their names hide this. Callers read them as "load/save only" and can misjudge behaviour. The names should say that expansion counts too, consistently across every radio module and its callers.

Both static helpers in Radio75519_PlaylistManager read the stored status. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` for SAVING or EXPANDING. The comments explain why, since an expand may end by saving, but anyone reading a call site such as the activity's onCreate check or the onStop "unless a save is already running" guard sees only "loading" or "saving". The EXPANDING case is easy to miss. I am keeping the behaviour and renaming to `isLoadingOrExpanding` and `isSavingOrExpanding`. I prefer that to splitting out a separate expanding check at each caller, because the callers really do want the combined meaning.

Because the methods are package-static and called from the activities, every manager class needs the same rename, along with every activity call in onCreate and onStop and any comment naming the old methods, such as the one before `setStatus(PlaylistStatus.LOADING)`. The compiler will catch any caller I miss. A test should confirm that each helper returns true for EXPANDING and for its own status, and false otherwise.